The settings screen is moving to a view model that takes a settings use case (for the analytics choice) and a user use case (for signing out). Neither one, nor the user repository behind sign-out, can be resolved from the dependency module today. The screen's dependencies must be resolvable at startup so the settings screen can be built.

The module in `ModuleInitializer` registers data sources and a few use cases, such as `AuthUseCaseImpl`, `DeviceOtaUseCaseImpl` and `ScanUseCase`. It has nothing for the user repository or for the two use cases that `PreferenceViewModel` needs. `UserDataSource` is also still built with two arguments, but its constructor now needs three. I will pass a third `get()`. I still need to check what that new parameter is and that something in the module provides it.

I will add a factory for `UserRepositoryImpl(get())`. Its single dependency probably resolves to the user data source, which I should confirm. `UserUseCaseImpl` takes the `UserRepository` interface, but the repository is registered only as its concrete type. So a plain `get()` there would fail, and I ask explicitly for `get<UserRepositoryImpl>()`. I prefer that over binding the interface, because it keeps the change local. `SettingsUseCaseImpl(get())` resolves an `AnalyticsPreferences`. I need to make sure that interface, not only `AnalyticsPreferencesImpl`, has a definition. Otherwise this fails the same way. A module check test should pin this down: it should resolve `PreferenceViewModel`'s use cases, and `UserDataSource` with its new argument, without errors.